The `LanguageTheme` helper that reads the current localized strings is written against cryptic short names: `s0.n_2` for the composer, calls like `R`, `T` and `H`, and `uc.a_2` for the enum entries. Nobody can tell what it does without a lookup table. It should use the real Compose runtime and Kotlin enum APIs, and it should behave exactly as it does today inside composition.

Right now `getLanguageTxt` takes an `s0.n_2` composer and opens a group with `R(-710258733)`. When `s0.q_2.H()` is true it calls `Q` with the trace string, then casts `composer.T(AppTheme.getLocalAppStrings())` to `Strings`. If `H()` is still true it calls `P()`, and it closes with `composer.H()`. The nested `Language` enum holds its entries in a `uc.a_2` built by `uc.b_2.a(values())`. These names hide the meaning. By their shape they are probably startReplaceGroup, isTraceInProgress, traceEventStart, consume, traceEventEnd and endReplaceGroup, and enumEntries for the enum. `ColorExtensionKt` and `NewMsgActivity` are being moved to the same readable Compose names, so this file should follow.

I'm mapping each call one-for-one and not restructuring anything. The group key -710258733, the `changed` argument, the trace label and the single exit path all stay as they are, so starting and ending the replace group stay paired. The return type becomes `LocalizedStrings`. That means whatever `AppTheme.getLocalAppStrings()` provides has to be that type, and every caller of `getLanguageTxt` needs a look. The cast is unchecked at compile time, so a mismatch would only fail at runtime. A test should compose under `AppTheme` and check that `getLanguageTxt` returns the provided strings instance. It should also check that `Language.entries` still lists Chinese and English in that order.